When a screen with a banner comes back to the foreground, the rewarded video ad is not resumed; only banner-less screens resume it. Also, when ads are torn down, the queued native ads are dropped without being released. Both should be handled properly.

In MyAds.onResume, the rewarded ad is resumed only in the branch where adView is null. If a banner is passed, the code either shows and reloads it and refills the native queue with getNativeAdsData, or hides it when prefs.noAds() is set. Either way, mRewardedVideoAd never gets its resume call. The teardown method destroys the banner but only clears nativeAds, so the native ad objects are never destroyed.

I'll call mRewardedVideoAd?.resume(context) unconditionally first. Then I'll fold the banner logic into one condition: adView is non-null and ads are allowed. Otherwise, adView?.visibility is set to GONE, which does nothing when there is no banner. Teardown will call destroy on each native ad before clearing the list. A test should check that with a banner passed, the rewarded ad is resumed and the banner is still hidden under noAds. It should also check that cleanup destroys every queued native ad.